When scrolling the post list, rows with no gallery media, or with a media type that is neither image nor video, sometimes show another post's picture or play icon. Rows with a missing or unparsable price sometimes show another post's price. Each row should show only its own data, with those views empty or hidden when there is nothing to show.

In onBindViewHolder of LinearPostAdapter, the image block acts only when the first gallery record has media type 2 or 1. An empty gallery, or any other type, leaves imgMain and imageViewPlay untouched. Price handling works the same way: the Integer.parseInt path sets txtPrice visible, and the catch falls back to Double.parseDouble. A null price, or a value that parses to neither number, never touches txtPrice. Since RecyclerView reuses holders, whatever the previous binding left in those views stays visible. That is the stale content.

Rather than add else branches to every path, I reset state at the top. I hide imageViewPlay and call Glide.with(context).clear on imgMain before the gallery check, so any pending load from the old binding is cancelled too. In the catch I set txtPrice to GONE first and let the double path turn it back on. I still need to check whether the integer path's non-positive case hides txtPrice. A test should bind a video row, then rebind that holder with an empty gallery or a null price, and check the play overlay and price are hidden.